The view binding class for the profile country settings screen puts its constructor signature and its construction call in `bind` each on one very long line. That makes the class hard to read and review, and it doesn't match the one-parameter-per-line wrapping used in other binding classes. Reformat it with no change in behaviour.

Right now the `FragmentSettingsEditProfileCountryBinding` constructor takes six parameters on one line: `rootView`, `container`, `countryInputLayout`, `country`, `countrySaving` and `countrySubmit`. The `return new` at the end of the `missingId` block in `bind` passes six arguments on one line too. `rootView` is cast to `LinearLayout` twice, once as the root and once as the container. Neither piece is wrong. They are just too wide to scan, and any future diff to them will be noisy. The `FragmentCyviRexBottomSheetBinding` class is getting the same treatment, with one parameter per line at a four-space continuation indent.

I'll wrap both the constructor parameters and the call arguments one per line, keeping the same order, types, `@NonNull` annotations and casts. The field assignments, the `missingId` lookup and the `NullPointerException` message stay the same. This is pure layout, so any existing test that inflates or binds the layout should pass unchanged. The things to confirm are that argument order still matches the parameter order, and that a missing ID still throws the same "Missing required view with ID: " message.